Every screen that uses the shared two-method callback first calls `onCancel2` right after building its controller or presenter. It calls it for one-time setup, not for cancelling. The name misleads readers and invites misuse. The method should get a name that says it initialises, with the same behaviour everywhere.

Today `ActionCallback` declares `onConfirm` and `onCancel2`. Its doc says both are "outcomes" to handle. Yet in this device-info activity, `createController(iotDevice)` is followed straight away by `controller.onCancel2()`, before `refreshDeviceState()`. The scenario and sensitivity screens call `onCancel2` and then `onConfirm` in their init helpers. So `onCancel2` is really the one-time setup hook, and the name hides that. I'm renaming it to `onInit` and updating the interface doc. The doc will say it runs once after construction and that `onConfirm` shows the values once loaded. I'm keeping a plain rename, not adding a new method beside the old one. The interface has no default methods, so two methods would double the work for every implementer.

In this file, the empty override and the subclass override that calls super both move to the new name. So does the call after `createController`. Call order and behaviour stay the same. Every other implementer and caller must change at the same time, or the build breaks. A compile is the main check. A test could confirm that init still runs before the confirm or refresh path.